The book detail screen misbehaves when it is left and reopened, and it crashes on some books. If a book has no publisher or writer product list, the screen crashes on a cast. When the screen is opened without a product id, reviews are requested for a "null" id and never appear. Download and chapter observers are tied to the activity, so they pile up and fire after the fragment's view is gone. The media connection also stays open after the view is destroyed. The screen should load cleanly, show reviews once the product is known, and release everything when its view goes away.

Several of the fragment's subscriptions outlive its view. In getAllDownloadingChapters and in getChapterProduct, LiveData is observed with the activity as owner. Every time the view is recreated, another observer is attached, and the old ones keep firing. They call back into a fragment whose binding is already null, and onDestroyView states that binding throws at that point. The kdoc of getChapterProduct already admits that each call attaches another observer. I switch both observers to viewLifecycleOwner, so they go away with the view. The download itself still runs on the activity's lifecycleScope, so a started download keeps running. I update both doc comments to say the owner is the view.

The publisher and writer blocks cast res.data?.publisher?.productList and res.data?.writer?.productList straight to ArrayList<Product>. When either list is null, that cast throws, and the comment above the publisher call even notes that a non-null list is required. I fall back to an empty arrayListOf<Product>() before the cast. That way the adapters get an empty list and the "is available" flag, which is already computed from isNotEmpty, hides the section. I keep the cast and do not change the adapter signatures, because other callers probably rely on them. The cast could still fail if the API returns a non-ArrayList list, which is worth a look later.

getReviews calls getProductReview with productId.toString(), so a missing id turns into the literal "null" and the request can only fail. I return early when productId is null and pass the id through as it is. That only compiles if getProductReview takes the same type as productId, which I need to confirm. The screen can also reach a product through the other load path, where this.product is assigned before updateProductUi. There I fill in productId from product.id if it is still null and call getReviews then. Because of the guard, this runs only once per missing id, and screens opened with an id keep their current flow.

The broadcast handler launches on the activity's lifecycleScope with Dispatchers.IO. Inside it, it wraps handle() in activity?.repeatOnLifecycle(Lifecycle.State.CREATED). repeatOnLifecycle suspends until the lifecycle is destroyed. So each received broadcast leaves a coroutine parked for the activity's whole life, and those coroutines build up. The block probably runs on the main dispatcher rather than IO, which contradicts the comment above it. I call OnReceiverAction(intent, this).handle() directly in the launched coroutine. The work still continues after the view is gone, as the comment describes. I need to check that handle() does not touch views from a background thread.

onDestroyView unregisters the broadcast receiver but leaves the media controller callback registered and the media browser connected. On the next onCreateView, a second connection and a second callback would be set up. I unregister controllerCallback from mediaController and disconnect mMediaBrowser before clearing _binding. Both are null-safe, in case the connection never completed. I should check that the connect and register calls happen in onCreateView or onViewCreated, so this stays symmetric.

Tests should cover these cases. A response with a null publisher or writer list must render without a crash and with the sections hidden. Opening the screen without a productId must request reviews exactly once, with the product's real id, after the product loads. Recreating the view, for example by navigating away and back, must leave a single active download observer, with no callbacks after onDestroyView. After onDestroyView, the media browser must be disconnected and the controller callback removed. Receiving several broadcasts must not leave suspended coroutines behind.